Dialogs still reach the application's shared state (localized strings, font size, main frame, border insets) and the geofactor grid view type through enclosing classes. The main application object sits nested inside AppContext, and the grid view sits inside Geofactors. Those types are becoming standalone top-level classes, so the dialogs no longer compile against the new layout. The geofactor fixing dialog should build and behave exactly as before, using the standalone types. Selected factors must still become hidden so they can no longer be evaluated in an SVP.

FixGeofactorsDialog currently calls AppContext.MainApp for everything app-wide. That covers localize for the label and the OK and Abbrechen buttons, fontSize for the scroll pane's preferred size, and mainFrame for placing the dialog. It also casts entries of the raw factors Vector to Geofactors.GridView twice: once in the constructor to collect names into labels, and again in the action handler, where the chosen name is mapped back to a factor and its settings get hidden set to true. All of these go through nested types that are being lifted out to top level, MainApp in the app package and GridView in the profile package. Once they move, this file has nothing valid to point at.

The fix here is a plain rename of references. I import app.MainApp and profile.GridView and drop the now-unused AppContext and Geofactors imports. Then every AppContext.MainApp.x becomes MainApp.x and every Geofactors.GridView becomes GridView. I could keep a thin forwarding shim on AppContext so old call sites still compile. That would leave two ways to reach the same state, and sibling dialogs are being moved to MainApp directly at the same time: ListSelectionDialog, Settings3dDialog, and QuabebexImportDialog, which even used AppContext.localize and AppContext.borderInsets without the nested hop. Keeping one access path is cleaner than adding an alias that would need removing later.

Behaviour should not change. The scroll area still sizes to fontSize * 15 in both directions. The dialog still uses APPLICATION_EXCLUDE, is placed relative to the main frame, and is brought to front and kept on top. The name-to-factor lookup via labels.indexOf is untouched, so two factors with the same name still both resolve to the first match, as the existing comment says. One subtlety is that factors is a raw Vector and the casts are unchecked at compile time. If whatever builds that Vector still produced instances of the old nested type, the build would pass and the cast would fail only when the dialog opens. So I need to confirm that the producer of the factor list creates the new top-level GridView, and that getName and getSettings().hidden keep the same meaning there.

Elsewhere, every remaining AppContext.MainApp or Geofactors.GridView reference in the project has to be updated. Others are probably in files I have not touched yet. I also need to check that MainApp exposes localize, fontSize, mainFrame, borderInsets, largeButtonSize and classPath as static members, since the dialogs use them statically.

For testing, the project should compile with no leftover references to the nested types. A test should open the dialog with a few grid views, including two sharing a name, then select one and confirm. It should check that exactly the expected factor ends up with hidden set to true, while cancel leaves every factor unchanged. It is also worth asserting that the labels list mirrors the factor names in order, because the index mapping depends on that.